The organization screen's view state no longer compiles against the current code base. It still imports some model classes from the old com.redmadrobot.plazius package that have moved to com.redmadrobot.evnovel. Its command strategies come from ad-hoc packages (screenstrategy, viewstrategy) instead of Moxy's own strategy set. Please bring this view state in line with the rest of the app, the way the marketing view states are being brought in line, so it builds again. Replay behaviour must stay as intended: navigation and error commands fire once, and data and stub are kept for views that attach later.

Today OrganizationViewImpl extends MvpViewState<OrganizationView>. Each view call is recorded as a ViewCommand so a later-attached view can replay it. Each command names a strategy class in its constructor. showData and showStub use AddToEndStrategy2. Navigation-type commands use OneExecutionStrategy, along with showLoading and showError. The strategy classes are imported from the packages screenstrategy and viewstrategy. It is unclear what those packages are or what AddToEndStrategy2 means beyond its name. The class also imports FeedCampaignAdapterItem, OrganizationInfo, OrganizationMapInfo, OrganizationInfoData and OrganizationInfoShortData from com.redmadrobot.plazius.model.

The build problem has two parts. First, those five model types now live under com.redmadrobot.evnovel.model, with the same sub-paths (app and app.organization). The OrganizationView interface is being repointed to the evnovel versions as well. If the view state kept the plazius imports, its overrides would no longer match the interface signatures. The other model imports stay on plazius: Coordinates, WalletListItem, the marketing_campaigns types, PromocodeCampaignPlaceInfo, RankData and Url. I must not sweep everything over blindly. Second, the strategy classes should come from com.arellomobile.mvp.viewstate.strategy, the same package the sibling view states in app.marketing are switching to.

For the mapping, I am using Moxy's existing strategies rather than keeping or recreating local ones. OneExecutionStrategy maps to OneExecutionStateStrategy. The existing comment on ShowRanksScreenCommand already states the intent: a reattached view must not reopen the ranks screen. The same intent holds for the promocodes, campaigns, check-in, about, pre-order, abonement, delivery, vitrina, filials and images screens, and for showError and showLoading.

AddToEndStrategy2 is the one real choice. The doc comments say showData and showStub share it so that data and stub go through the same queue policy. The nearest Moxy strategy for a "current state" command is AddToEndSingleStrategy, and OrganizationListViewState is moving its content, loading and stub commands to it too. I will use that and update the two doc comments so they name the strategy that is actually used. My understanding is that AddToEndSingleStrategy drops earlier commands of the same kind before appending. If so, a stub and a data command may both stay queued, and the later one replays last. That matches "same queue policy" but is probably not a strict replacement of one by the other, so I will word the comments carefully. The plain AddToEndStrategy import stays, now from the Moxy package, for whatever commands use it further down.

Edge cases: showLoading stays one-shot, so a view that attaches mid-load will not see a spinner from replay. It relies on showData or showStub arriving afterwards. That matches the current one-shot choice, so it is not a regression. Commands that carry nothing, such as ShowPreOrderScreenCommand, need no other change. In the marketing view states the queue calls are also being renamed from mViewCommands.b/a to beforeApply/afterApply. I still need to check whether this file's method bodies use the old short names, and rename them if so. The Kotlin OrganizationView interface changes alongside this file. Any presenter or fragment importing the moved model types probably needs the same import update.

A test should check the replay behaviour. A view attached after showRanksScreen, showError or a navigation call must not receive that call again on reattach. A view attached after showData must receive showData once with the same data, showEmpty, showCached and tags. A showStub following showData must replay last. Compiling against OrganizationView with the evnovel types is the basic check.